TextChangeHandler and many other one-argument callback classes extend `ed.j_2` and implement `dd.c_2`. These names are unclear, so readers cannot tell these are ordinary Kotlin function objects. They should be declared against the standard Kotlin lambda and function types, so the code is readable and matches what callers expect.

TextChangeHandler is a single function object whose behaviour depends on index. Its doc comment says indexes 0, 1, 3 and 4 pass the argument to requireText, while indexes 2 and 5 only cast it to CalendarDate, and every index returns unit. Its supertypes are `ed.j_2` and `dd.c_2`. Those names say nothing on their own. Across the project, the same pair appears on classes that call super(1) and override invoke(Object), so `j_2` is probably Kotlin's Lambda base and `c_2` is probably Function1. I will write the class as extending `kotlin.jvm.internal.Lambda` and implementing `kotlin.jvm.functions.Function1`, and replace the two imports to match.

I am not adding adapters or aliases, because the point is to make the real types plain. This only works if every sibling class moves at the same time. OrderScreenCallbacks, CallbackAdapter, ItemSelector and the zero-argument `dd.a_2`/Function0 classes all have to change too, including fields and constructor parameters typed as `dd.c_2`. Otherwise, callers that pass these objects around will have mismatched types. A compile of the whole project is the real test. A small test that invokes each SLOT with a value and checks that unit is returned would also pin down that behaviour does not change.